Every WhatsApp session test class (transfer, list, translate, replace-reply, revoke, add-friend, and likely others) repeats the same setup. Each one starts the stub backend from stubs/backend/seed.json on SessionsTesting.PORT before the class runs, stops it afterwards, and closes open activities after each test. This copy-paste is noisy and easy to get wrong when a new test is written. The lifecycle should be defined once and shared, so each test class keeps only its scenarios.

Right now SessionTransferTest and its siblings each hold a static BackendServer. A @BeforeClass starts it with BackendServer.start(Paths.get("stubs/backend/seed.json"), SessionsTesting.PORT). An @AfterClass stops it if it is non-null, and an @After calls SessionsTesting.closeAll(). The code is the same in every class, and so is the import list it pulls in: After, AfterClass, BeforeClass, Paths, BackendServer and the static closeAll. I want one base class that owns this lifecycle, WithBackend in com.fm.mxemail, and each test extends it. A JUnit rule would also work. A base class is simpler here, though, because JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass. The tests already share the same runner and config annotations, and nothing else is inherited.

The base class must keep the exact behaviour. That means the same seed path and the same port from SessionsTesting.PORT, the null guard on stop, and closeAll after each test. Those two values probably need to be reachable from the package com.fm.mxemail. Whether closeAll is public also needs a look. Every test class in the whatsapp package that has this copy gets the same edit, including any I haven't touched yet. After that, each class keeps only the imports its tests still use, for example Duration and List in the revoke test. No new test is needed. The existing scenarios passing unchanged, each with its own fresh backend per class, is the check that the refactor kept the behaviour.